The sigmob meteor ad-source integration needs basic app and device facts when it sends its calls and views: the application, whether a context is ready, total device memory, the app channel, the package and version, and how long the process has run. The helper class offers only cache-file locations today, so that code has nowhere to get these facts in one place.

AppHelper2 currently holds two cache-file lookups, and getExternalCacheFile falls back to the internal cache dir when no external one is available. The meteor code needs more than that. Rather than have it reach into ActivityManager, AppCore and AppUtils on its own, I want these lookups behind small static methods on the same helper. getApplication just hands back AppHelper.getApplication() so there is one source of the Application. getAppChannel wraps AppCore.getChannel(). getAppInfoString joins the package name and version name with a slash.

The edge cases are in the memory and readiness checks. getTotalMemory has to cope with a null application or a missing ActivityManager, so it returns 0 in that case and otherwise reads totalMem from a MemoryInfo. isContextReady is only a null check. getDurationMillis subtracts Process.getStartElapsedRealtime() from SystemClock.elapsedRealtime(). That process API needs a fairly recent Android version, so the project's minSdk needs a look. The callers in the meteor code also have to change to use these helpers. A test should pin the 0 result when there is no application and the package/version string format.